When the server refuses a tryout submission (for example, a wrong verification code), the tryout view model shows its own toast of the server's message. We want that screen-specific toast gone. A refusal should simply close the loading dialog and show no success dialog.

Right now TryoutVm's request callback overrides onError to call super and then `ToastUtils.showShort(errorMsg)`. onSuccess stores any returned domain under "customer" and then posts true to successLiveData. The fragment's dialog is driven only by that true value, so a refusal never opens it. The extra toast is screen-specific behaviour layered on top of whatever the base callback's onError already does. I don't want to keep it, so I'm dropping the override entirely rather than editing its message, and letting the base callback handle errors. Whether the base onError surfaces the message itself still needs a look. `dismissDialog()` stays where it is, so the loading dialog should still close on failure.

The comment in onSuccess has to stop promising that a refusal shows the server's message. TryoutTest currently waits for the toast "验证码错误". It should instead wait until the loading dialog has been shown and is no longer showing, and still assert that no CommonDialog appears.